RolesBottomSheet types the lifecycle owners it passes to LiveData.observe with an unclear fragment-internal class name and imports that name. This makes the observer setup hard to read and ties it to a name that means nothing to a reader. The owners should be typed with the standard Android lifecycle owner abstraction, matching the cleanup going on in other screens, and behaviour should stay unchanged.

In RolesBottomSheet, the roles list and the update/error streams from RolesViewModel are observed with an owner returned by this.D(). Today that owner is stored in locals typed as t0_2 from androidx.fragment.app. Nothing in this file uses that type beyond handing it to observe. All observe needs is an androidx.lifecycle.LifecycleOwner. So I type lifecycleOwner and lifecycleOwnerUpdate as LifecycleOwner and swap the import. The call to this.D() and the handlers built next to it (ErrorMessageHandler, HideSpinnerAction, RolesLoadedHandler, and the update failure, started and finished handlers) stay the same, so runtime behaviour should not move. The other sheets and fragments going through the same cleanup, such as SavingsWithdrawDialog, CreateServiceFragment and GroupLoansFragment, make the identical swap. Keeping them consistent is the reason I don't introduce a local alias or wrapper here.

The one thing to confirm is that whatever D() returns, probably the fragment's view lifecycle owner, really implements LifecycleOwner. If it does, the assignment compiles without a cast. If it doesn't, the build fails, which is easy to spot. I also want to check that no other line in this file still references t0_2 once the import is gone. There is no new logic to test. A build plus a smoke run of the roles sheet, checking that roles load, the spinner hides and update errors still show, is enough to confirm the observers still bind to the view lifecycle.